The moon-phase helper folds a possibly negative age back into the synodic month by hand. It uses a separate sign test on the dividend and an extra import. The same result, 0 up to the month length with no negative ages, should come from simpler code that is easier to read.

Right now `oggi()` divides the milliseconds since `RIFERIMENTO_MS` by 86_400_000.0 and takes `%` with `MESE_SINODICO_G`. Since `%` keeps the dividend's sign, any date before the reference gives a negative age. The code then compares `sign(giorni)` with `sign(MESE_SINODICO_G)` and adds one month when they differ. It also skips zero. That works, but it needs `kotlin.math.sign` and a two-part condition just to do what a floored modulo already does.

Kotlin's `Double.mod` returns a result with the divisor's sign. With a positive month that means an age in [0, MESE_SINODICO_G) whatever the elapsed time is, so -3 becomes 26.53 as before. I'll replace the two steps with one `.mod(...)` call, drop the import, and reword the comment. The slice arithmetic that follows stays the same. A test should check a timestamp a few days before the reference, one exactly on it (age 0), and one well after, and confirm each maps to the same phase as the old code.